Download notifications can crash the app when the server does not report a content length. The progress callback then gets a total of zero or a negative value, and computing the percentage fails. All three download paths should show 0% in that case, without crashing. Normal progress reporting should stay as it is.

Each of the three onLoading overrides in BreakFileDownLoad computes the percentage as (int)(current*100/total). The arithmetic is done in long, so large files do not overflow before the cast. But when total is 0, which is probably what the HTTP layer passes when no Content-Length is known, the long division throws an ArithmeticException inside the callback. A negative total, which some libraries use for "unknown", would instead produce a nonsense negative percentage in setProgress and in the "已下载…%" text.

I'll guard each computation with total > 0 and fall back to 0. I'm keeping the fix inline in all three callbacks rather than pulling out a shared helper, because the change is one expression and the three blocks are otherwise duplicated as they stand. Showing an indeterminate progress bar would be nicer for unknown sizes, but setProgress(100, progress, false) keeps the current notification behaviour. Tests should check that total = 0 and total = -1 give 0 without throwing, and that 1,500,000 of 6,000,000 still gives 25.